The commodity list in the exchange mall misbehaves around paging. After a pull-to-refresh, the list footer can still show an "end of list" state with no spinner, so it no longer reads as "loading more". When a load-more request fails, the page counter stays moved on, so the next scroll skips a page, and the footer stays stuck on screen. Separately, a malformed picture response should not be processed any further. Refresh should reset the footer, and failed paging should be retried cleanly.

Right now the REFRESH branch of the list response replaces mCommodityList and sets mProgressbar to GONE. It never touches mFooterNotice. The LOAD_MORE branch probably swaps the notice text to an "no more items" message when a page comes back empty. After that, a refresh leaves the footer without its spinner and with the stale text, even though paging has started again. My fix is to keep the notice's original text in a new field, mFooterDefaultText, read from the inflated view. On refresh I make the spinner VISIBLE again and put that text back. I prefer this to hard-coding a string resource, because the layout stays the one place that defines the default.

The failure paths are the second problem. mCurrentPage is probably advanced before a load-more request is sent. When the response fails the check that guards parsing, or when onErrorResponse fires, the counter is never rolled back and the footer stays visible. So for LOAD_MORE only, in both the non-success branch and the Volley error callback, I decrement mCurrentPage and hide mFooterView. A failed refresh should not touch the page counter, so I scope both changes to the action. I still need to check that the increment really happens before the request and that nothing else resets the counter. If either is wrong, the decrement would underflow.

In the picture request, a JSONException is printed and then execution falls through into the mPics.size() check. That can act on partial data. Returning right after logging the exception stops that.

A test should check these cases. After an empty load-more followed by a refresh, the footer shows the default text with the spinner visible. A failed load-more leaves mCurrentPage unchanged overall and hides the footer. A failed refresh does neither.